GameListDialog can crash with a NullPointerException when its game-list request returns, success or failure, after the dialog fragment is detached from its activity. In that state the callbacks should do nothing quietly, as they already do when the activity is finishing.

In GameListDialog, the request callbacks onSuccess and onFail begin by checking getActivity().isFinishing() and returning early, so late results are dropped. That check assumes getActivity() is never null. A fragment that has been dismissed or detached before the asynchronous response comes back returns null from getActivity(), and the call to isFinishing() then throws. Both callbacks share this pattern. I could also check isAdded() or cancel the request when the dialog is dismissed, but the smallest fix that keeps the current behaviour is a null check in the same condition. With it, a detached fragment is treated exactly like a finishing activity: it returns early and skips hideLoading and super.onFail.

One remaining point is that getActivity() is called twice. On the main thread that is probably fine, since the activity should not detach between the two calls, though it is worth confirming these callbacks run there. Both onSuccess and onFail need the same guard. A test should call each callback on a fragment that is not attached and check that nothing throws and no UI work runs. It should also confirm that an attached, non-finishing fragment still handles the list and the failure as before.